The message list screen still calls several helpers by short names whose meaning is unclear (h.s, h.t.j_2, h.y.d.l_2, and one-letter methods on DataBindingUtil and ActionBar). These are not the standard Kotlin runtime or androidx names that the rest of the messaging code is moving to, so the screen no longer fits with its neighbours. The message item views also need to read the activity's today, yesterday, month and year time formats and its shared calendar by the names they use. Bring the screen in line without changing how it behaves.

Right now the activity does everything through names whose meaning is unclear. Parameter checks, equality and string concatenation all go through methods on l_2. A list is turned into an int array by j_2.N, and lambdas return s.a. The adapter's listeners are typed as h.y.c.l_2 and fired with p(...). A mutable holder h.y.d.s with field a captures the view holder and popup for the click lambdas. The view is bound with DataBindingUtil.a, and the action bar is set up with t(true) and v(""). DeleteResponseListener and MessageDetailActivity are already moving to Intrinsics, setDisplayHomeAsUpEnabled and setTitle, so this file is the odd one out.

I map each call by how it is used, not by its letter. l_2.e is always called with a parameter name or "this$0", so it becomes checkNotNullParameter. l_2.c on a bare value becomes checkNotNull. l_2.d carries source text such as "getInstance()", so it becomes checkNotNullExpressionValue. l_2.q takes a property name and is followed by return null, so it becomes throwUninitializedPropertyAccessException. Equality becomes areEqual, and concatenation of the H5 base with "/index/notice" becomes stringPlus. The listener type becomes Function1<? super MessageEntry, Unit> fired with invoke, and the holder becomes Ref.ObjectRef with element. The rest follows from usage: CollectionsKt.toIntArray, DataBindingUtil.bind on the inflated view, setDisplayHomeAsUpEnabled(true) and setTitle("").

The MessageRequestBody call passes null, null, 0, 0, null, then 31 and null. That looks like a defaults-mask constructor where every argument is defaulted. A no-argument MessageRequestBody() says the same thing more plainly. I still need to check that the class has such a constructor and that it fills in the same defaults.

MessageItemView and MessageDetailItemView want todayFormat, yestDayFormat, monthFormat, yearFormat and calendar. I could rename the private fields, but the companion already exposes getters such as the one returning yesterdayTimeFormat, and other callers may rely on them. So I add public static aliases pointing at the same instances, plus matching companion getters, and make calendar public. The aliases are declared after the fields they copy, so static initialization gives them real values rather than null. calendar keeps being assigned in the static block, and only its visibility changes.

Behaviour has to stay the same:
- finish() still always sets result -1 with a "delete_message" int array, even when nothing was deleted.
- Categories "11" and "13" still branch only on custom builds, and the long-press early return for "11" is kept.
- The uninitialized-listener messages keep their exact text, including "onItemClicklistener".

Elsewhere, MessageListBinding needs a setVariable for the adapter and messages ids, and the detail screen switches from MessageDetailAdapter to MessageListAdapter. Those are separate edits.

A test should check:
- finish() returns RESULT_OK with an int array matching the deleted categories, and an empty array when nothing was deleted.
- On a custom build, a category "11" click starts the web view with the H5 base followed by "/index/notice".
- Reading a listener before it is set throws UninitializedPropertyAccessException.
- todayFormat, yestDayFormat, monthFormat and yearFormat are the same objects as the existing formats, so yesterday renders with the "昨天HH:mm" pattern.